The Wi-Fi advanced settings widget still calls the old bandwidth lookups, and it exposes its current entry through a Java-style getter. The shared firmware option and utility APIs have moved to new names. This widget needs to follow them so it compiles again and keeps showing the right bandwidth label. It also needs to offer its current entry the way the V1 widget and the pickers now read it.

Today the widget shows the bandwidth label by calling AppUtils.getChannelDescription. When the standard changes, it looks up the old bandwidth in WifiBandOptions.channelWidths. If the new standard's list from getSecurityTypes no longer contains that bandwidth, it resets wifi.bandwidth to the first entry and refreshes the view. The shared layer now names these getChannelBandWidthName and channelBandWidths, and the sibling V1 widget and BrideLorItemWidget are moving to those names too. I am renaming in place rather than adding compatibility aliases, because every caller is changing together. I keep the reset logic as it is. I also turn getBrideLorItem() into a brideLorItem property with a getter, because the V1 code and pickers now use property access (brideLorItem?.bandwidth, .channel =). The property still returns the same wifi object, which stays null until bindResponse finds a match.

Behaviour should be the same, but a few things still need a look. I have to confirm that getChannelBandWidthName returns the same text that getChannelDescription did. I have to confirm that channelBandWidths holds the same items, since the check compares them by equality. The existing leakData[0] crash on an empty list stays as it is. A test should pin down three things: the label for a known bandwidth, the reset to the first offered bandwidth when the old one is dropped, and that the property reflects edits made through it.